The test for the care-package selection screen only checks that tapping the hint's underlined words opens the aftercare-card dialog. Nothing verifies what happens once the user closes that dialog and presses back. They should land on the welcome screen, and a regression in that path should fail a test. The unused import in the file should also go.

At the moment the test opens the screen for "cc-riverside" and finds the instruction TextView by R.id.select_instruction_textView. It takes the Spanned hint, triggers the underlined span, and then asserts that the latest MaterialDialog is showing and has a custom view. The test stops there, so back navigation from this screen after a dialog interaction is untested. The android.app.Activity import is not used and can be dropped.

I'll extend this existing test instead of writing a separate one, because the point is the sequence: dialog shown, dialog dismissed, then back. The test needs to dismiss the dialog first so the back press reaches the activity and not the dialog. I'll call onBackPressed on the screen. Then I'll assert with Robolectric's shadowOf(screen).getNextStartedActivity() that the started component's class name equals WelcomeActivity. The test name should change to say it covers both behaviours. The unused MutableDateTime import in another test file is tidied as well.